The "carefully more" list presenter still speaks the old request vocabulary: device id, choice type, last id, page, page size and type. The backend now expects authorization, token, uid, module id, offset and limit. The sibling search, chose and data-collect presenters are being moved to the new names in the same pass. Until this one follows, the list screen cannot build a valid request. Its mode check also keys off page size, which no longer exists. The presenter should accept and forward the new parameters, and offset should decide whether a call is a load-more.

Today getCarefullyMoreList takes androidId, choiceType, lastId, page, pageSize, type and typeValue. It forwards the first six to the repository and uses typeValue only to pick a callback. A positive pageSize means load-more. Otherwise typeValue 0 is a first load, 1 is a refresh, and any other value sends nothing. The contract interface already disagrees with the implementation: it declares deviceId, token, page, type, pageIndex, catId and rowsPerPage. The parameters only line up by position, and nobody can tell from the names what the server receives. With the API now keyed on authorization, token, uid, moduleid, offset and limit, I want the contract, presenter and repository call to use those names in that order.

I could keep the old signature and map inside the presenter, but that keeps the confusion. Offset is the natural mode selector here. An offset of zero is the start of the list, and anything past it is a load-more. Switching on limit would repeat the old pageSize oddity. So the condition becomes offset > 0. The first-load/refresh branch stays on typeValue with the same 0 and 1 meanings, and other values still send no request. typeValue stays out of the repository call. All three request sites must pass the same six arguments.

The repository's getCarefullyMoreList probably needs the matching six-parameter signature and request fields. Every view that calls the presenter also needs to pass the new argument order; I still need to check those call sites. A test should pin down the routing. A positive offset should reach the load-more callback whatever typeValue is. At offset 0, typeValue 0 should give a first load, 1 a refresh, and 2 no repository call. The repository should receive authorization, token, uid, moduleid, offset and limit in that order, without typeValue.